AppConstants uses opaque numbered names such as enabledFlag4 for flags that carry real meaning. One of them records whether the controller is a Mobility Express one, and readers cannot tell what the check means without tracing where it gets set. Rename these fields to descriptive names so the code reads clearly. Behaviour must not change.

In SignupFragment, a non-empty title sets AppConstants.enabledFlag4 to true when it contains "Mobility Express" (a case-sensitive match) and to false otherwise. The log lines already say "ME Controller" and "NON-ME Controller". An empty title leaves the flag unchanged. Every reader of the flag uses it the same way: it picks the ME security warning, skips "J2" codes in AppConfig, blanks the mobility group name, skips the VLAN and DHCP validation other than the VLAN ID check, and hides the advanced settings. So it is really a "Mobility Express controller" flag, and I'm naming it mobilityExpress rather than adding a comment or a wrapper accessor that would leave the numbered field in place.

The rename has to reach every reference, including the comments that mention the old name. Some of the other numbered fields in AppConstants (enabledFlag1–3, scratchValues1 and 5) get meaningful names in the same pass. Their usages in other files still need checking so nothing is left referring to the old names. There is no logic change here, so a build plus ME and non-ME signup path tests should be enough. A test should confirm that an empty title still leaves the flag at its previous value.